The top banner row holder registers itself with the EventBus when it is created and never unregisters. The bus therefore holds every holder, and its view and context, for good, which leaks memory. Wishlist events should reach the product grid only while the row is on screen, and detached holders should be free to be collected.

At the moment, `init()` calls `EventBus.getDefault().register(this)` once, and nothing ever calls `unregister`. The bus keeps a strong reference to each `TapTopBannerLayout`, and through it to the item view and its context. Every holder the adapter creates therefore stays reachable from the global bus indefinitely, even after the RecyclerView or its screen is gone. The event subscribers can also keep firing on holders that are no longer visible.

A ViewHolder has no lifecycle callbacks of its own. I could unregister from the adapter's recycle hook, but that means changing another file, and it does not cover the adapter simply being dropped. Tying registration to the item view's attach and detach state keeps the fix inside this class. I register on attach, guarded with `isRegistered` because EventBus throws if you register twice, and I unregister on detach. The listener has to reference the holder as `this@TapTopBannerLayout`, because a bare `this` would be the anonymous listener. One catch is that events posted while the row is off screen are missed. The grid probably needs to refresh on rebind, and that still needs a look. A test should show that the holder is registered after attach, unregistered after detach, and that repeated attach does not throw.